Several generated view-binding classes, this one included, look up child views through the shared ViewBindings helper under names that do not agree with each other. Here it is findChildView. Elsewhere it is an unclear name, ertGN98ME9JzpBagYpa. These calls probably do not resolve against the helper the project actually provides, so the bindings cannot be relied on to build or run. Every binding should look up its views through the one standard helper entry point. The lookup order, null handling and missing-view reporting should behave exactly as they do today.

In this binding's bind method, each required view is fetched with ViewBindings.findChildView(rootView, id) inside the missingId labelled block. Before each lookup, id is set to the matching R.id value. A null result breaks out of the block, so the exception names the first id that is absent. The fetched view is assigned straight into a typed local such as ConstraintLayout, TextView or CountTimerTextView. That only works if the helper is generic over its return type. The comments in the block already note that a view of the wrong class throws ClassCastException on assignment.

The trouble is the method name. Other bindings in the project call the same helper as ertGN98ME9JzpBagYpa, whose meaning is unclear. This file calls it findChildView. The helper most likely exposes a single lookup method, probably findChildViewById with a (View, int) signature. If so, at least one of these spellings does not compile. I still need to open ViewBindings and confirm the exact name, the parameter order and the generic return.

I could add aliases to ViewBindings so that every existing spelling keeps working. That would keep several names alive for one operation and would hide the inconsistency rather than remove it. I prefer to point every call site at findChildViewById and leave the helper alone. The arguments stay rootView and id, and the surrounding code is not touched. The order of the id assignments and null checks is unchanged, so the reported missing id is the same one as before. Type checking at assignment is also unchanged, so a TextView found where a CountTimerTextView is expected still fails in the same way. Views taken from rootView directly, such as the root cast in some bindings, do not go through the helper and need no change.

The same rename has to reach every binding class that uses either old spelling, not just the few I open first. A project-wide search for both names should come back empty afterwards. For tests, I want a layout with all ids present to bind, with every field non-null and of its declared type. A layout missing a single required id should throw an exception naming that id. When several ids are missing, the one named should be the first in lookup order.